Index entry elements read the `index-entry-text` child into a different style class than their neighbouring `index-entry-page-number` entries, even though both carry the same text style data. All index and table-of-contents entry readers should parse, store and write `index-entry-text` with one consistent text style type. That keeps the model uniform for anyone consuming these entries.

In IndexEntries2, the parse loop dispatches on an element index. Case 1 (`index-entry-page-number`) builds a `TextStyle`, but case 2 (`index-entry-text`) builds a `TextStyleElement`. The write path casts `entry.value` back to the matching class per case. Nothing I can find justifies the two text-bearing entries using different types. So `index-entry-text` should become a `TextStyle` like its neighbour.

Both the construction and the cast in case 2 have to change together. Otherwise writeContent throws a ClassCastException on round-trip. The same pairing exists in IndexEntries, IndexEntryElement2 and TocIndexEntryElement, so I update each of those as well. I'm doing a similar consolidation for `effectDag`, moving from `EffectContainer` to `EffectDagProperties` in the effect-related readers. I still need to search for any remaining `TextStyleElement` casts on `index-entry-text` values. A test should parse an index entry containing `index-entry-text` and confirm the stored value is a `TextStyle`. It should also write the entry back out and get the same element name and content, with no cast failure.